In SetUpDirectDebitBankActivity, the branch that handles the return from the in-app webview compares against the bare numbers 1234 and 4321. Those numbers mean nothing on their own and can drift from what the webview screen uses. The branch should refer to the webview screen's own request and result codes so the two stay in step.

Today the result handler in SetUpDirectDebitBankActivity has a branch checking requestCode == 1234 and resultCode == 4321. When both match, it calls setResult(RESULT_CODE_DIRECT_DEBIT_SET) and finish(). These literals probably mirror the codes WebviewInAppActivity uses when the internal webview is opened and closed. Duplicating them here is fragile: if the webview screen ever changes its values, this check quietly stops matching and the user is left on the bank screen. I'll import WebviewInAppActivity and compare against its REQUEST_CODE_OPEN_INETERNAL_WEBVIEW and RESULT_CODE_OPENED_INETERNAL_WEBVIEW. The misspelling "INETERNAL" is awkward, but I'll reference the names as they exist rather than rename them.

I still need to check that those constants really hold 1234 and 4321, and that the call that launches the webview from this screen passes the same request code. Otherwise the branch changes behaviour instead of only changing how it is written. The preceding branch and the fallback else stay as they are. A test should cover two cases. When the webview request code comes back with the webview result code, the activity should finish with RESULT_CODE_DIRECT_DEBIT_SET. When either code differs, it should fall through to the else path.